The file cache classes are cluttered with throwaway local variables and odd names such as `filename1` and a parameter `url1` that only exist in one method pair. Tidy them so the path helpers read clearly and consistently, with no change in behaviour.

Right now `FileCache.getSavePath` and `getSavePath1` each hash the url, store it in `filename1`, concatenate it onto `getCacheDir()` into a `path` local, and return that. `getCacheDir` copies `FileManager.getSaveFilePath()` into `dir` before returning it. In `AbstractFileCache`, `getFile` and `getFile1` assign a new `File` to `f` and return it. The abstract `getSavePath1` names its parameter `url1`, while `getSavePath` uses `url`. The `1` suffix on these names is unclear and adds nothing.

I'll return the expressions directly and rename the hash local to `fileName`. I'll also make the parameter `url` in both the abstract declaration and the override. Parameter names aren't part of a Java signature, so overriding and callers are unaffected. I'm deliberately not merging the two near-identical path methods. Their duplication and the `*1` method names are public API, and other callers probably depend on them, so that needs a separate look. A test should confirm that both path methods still return the cache dir plus `url.hashCode()`, and that both `getFile` variants still point at the same paths as before.